The Tag view loads its rotate-handle icon through a helper that lives in an unclearly named package and is called through an unclearly named method. Readers cannot tell what that call does. The helper should sit in a descriptively named package and expose a method whose name says it returns the handle icon bitmap, with the icon itself unchanged.

Right now Tag's constructor finds iv_rotate and sets its bitmap from IconChooseHelper.m5631b(context), imported from the editimage.p071b package. Neither name says what happens. The new helper decodes R.drawable.sticker_rotate through BitmapFactory, which I take to be the same icon, so the rename should be purely cosmetic. I am renaming the package to helper and the method to getIconBitmap instead of keeping the old class and adding a wrapper. A wrapper would leave the confusing name in place.

The old p071b class probably has other callers, most likely sticker views, since the helper documents the icon as used for both stickers and tags. Those callers need the new import and the new method name, and the old class should be deleted so nothing resolves to it. For a test, I would check that the rotate view in a Tag ends up with a non-null bitmap decoded from sticker_rotate. The delete icon, sticker_delete_white, stays exactly as it is.